When a game is removed, the "removal started" callback runs on the background worker instead of the main thread, so UI code there is unsafe. The provider record is also dropped before removal succeeds, so a failed removal loses the record. Both need fixing.

Right now `GameRemoveTask` builds a `RemoveProgress` with `isRemoving` set and hands it straight to `notifyProgress`. That is a plain call inside the background work, so `onRemoveStart` runs on the worker thread. It then calls `ProviderAppHelper.removeAppRow(userID, appID)` and adds the id to `removeArray` before it has even looked at the APK and data paths. On the branch that returns `removeList` early, the row is already gone even though that entry was never reported as removed. I could marshal onto the main thread inside `notifyProgress`. But the task is an `AsyncTask`, and `publishProgress` already delivers on the main thread. So I route the start event through it and attach `row` as `pro.appRow`, so the listener knows which entry is being removed.

I move the provider removal and the `removeArray.add` into the success branch. It still comes before `getPeopleCount(appID)`, so the shared app directory check still sees the count with this user's row already gone. I still need to check that `RemoveProgress` has an `appRow` field and that `onProgressUpdate` sends `isRemoving` progress to `onRemoveStart`. A test should show that `onRemoveStart` runs on the main thread. It should also show that a removal taking the early-return path leaves the provider row and `removeArray` untouched.